The database task runnable that deletes downloads and uploads looks up cursor columns by calling Room's internal cursor utility directly. That ties this code to a Room-internal package instead of to something the project owns, and it spreads that dependency across many call sites. The runnable should get its column indexes through the project's own cursor helper. Behaviour must not change: every column index is still resolved before the cursor moves, a missing column still throws even when no row matches, and the delete still runs when the lookup finds nothing.

Right now both query branches of `DatabaseTaskRunnable` import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. The download branch resolves twenty indexes, from `uid` through `file_filtered`. The upload branch resolves thirteen, from `uid` through `file_status`. All of them are resolved before `moveToFirst`. As the existing comment says, a missing column therefore throws even when the query returns no rows. When no row matches, `item` stays null, the delete still runs, and only the file cleanup is skipped. The upload branch follows the same shape: `transfer` is built only if `moveToFirst` succeeds.

The problem is the coupling, not the results. `androidx.room.util` is Room's own utility package, probably meant for generated code rather than for application code. Calling it from dozens of places means any change there touches every call site. I want one project-owned class that owns the reference to Room's helper, with this file depending only on that class.

The wrapper I am adding in `app.dbutil` has a static `getColumnIndexOrThrow(Cursor, String)` that delegates straight to Room's method. I could have called `cursor.getColumnIndexOrThrow` on the Android cursor instead. Room's version may handle some name forms differently, though, and the exception it throws may not match. Delegating keeps the semantics exactly as they are.

Another `CursorUtils` exists in the `cursors` package. `DataTask` is moving to it through `requireColumnIndex`. I am not reusing it here. Keeping the same method name in the `app.dbutil` helper means only the import and the class qualifier change at each call site, which keeps this edit mechanical and easy to review. Both helpers end in the same Room call, so nothing differs at runtime.

The edge cases are mostly about keeping what already works. Column indexes must still be resolved eagerly, before the cursor moves, so a missing column still fails on an empty result and not only once a row exists. The wrapper adds no catch and no fallback, so the same exception type propagates out of the try blocks. The `finally` handling and `release`/`close` paths around these blocks do not change. This file also uses `DBUtil.query` with a cast to `RoomDatabase`. I am leaving that Room usage alone because it is not part of this change, but it still needs a look if the goal grows to removing every Room-internal reference. I also need to check that no other reference to `androidx.room.util.CursorUtil` is left anywhere in this file once the import is swapped.

A test should pin down the behaviour that is easy to lose. First, a cursor missing one of the listed columns throws from the index lookup even when it has zero rows. Second, a query with no matching row leaves the download item or the upload transfer null, while the delete still goes ahead and the file cleanup is skipped. Third, a matching row fills each field from the right column, for example `uid` read through `uidIndex`, so the switch to the wrapper does not mix up any index. A small unit test on the wrapper can also check that it returns the same index Room's helper returns for a present column, and that it throws for an absent one.